The mother module shows caterpillar-style tab indicators from two near-duplicate widgets. The select-account screen uses one built for the classic ViewPager, with its own TitleInfo tab type. The measure-detail, test and trend screens use a second one built for ViewPager2, with a TabItem type. Each has its own API, so every fix or styling change has to be made twice. I want one indicator widget that works with both pager kinds and is used on all of these screens. The select-account screen must look and behave exactly as it does now.

Today SelectMotherAccountActivity finds select_mother_cl as a CaterpillarIndicator1 and calls setBold(false) on it. When the account list is not empty, it shows the indicator and builds two CaterpillarIndicator1.TitleInfo entries: "选择宝妈账号" and "创建宝妈账号". It then calls init(0, tabList, viewPager) with a classic ViewPager. The other mother screens do the same job through CaterpillarIndicatorVp2 and its TabItem. The two indicators diverge not only in which pager they listen to but also in their item types and method names. The unified indicator registers a ViewPager.OnPageChangeListener or a ViewPager2.OnPageChangeCallback, and both feed the same onScrolled/select logic.

I could keep both classes and pull their shared drawing into a common base. That still leaves two item types and two sets of entry points to learn, so I would rather have one class and one IndicatorItem type. In this activity I only swap the type and the item class. The init(0, tabList, viewPager) call and setBold(false) stay as they are. I still need to confirm that the unified class accepts a classic ViewPager through init with this signature. The layout that declares select_mother_cl has to name the new widget class, or findViewById will fail with a cast error at runtime. I'll check that layout and any styleable attributes it uses.

The tab order matters. Index 0 is select and index 1 is create, and PageSwitchObserver depends on index 1 being create, so the item order must stay as it is. A test should pin down four things: both titles render in that order, tapping the second tab shows the create fragment, the underline follows a swipe on the classic ViewPager, and the indicator stays visible in the non-empty branch.